The key-mapping code in MainCanvas, and the code that reads its bit masks, is full of bare numbers: raw character codes for the keypad keys and a hexadecimal loop interval. Readers have to look up what 42, 35 or 48–57 mean. The wanted outcome is source that says what each value is, with the same behaviour.

Right now the switch that turns key codes into bit flags uses literal cases 42, 35 and 48 through 57. In the loop in run(), LOOP_INTERVAL is written as 0x78L, which is really a plain millisecond-style count. The numbers are right, but they hide that these are the star, pound and digit keys. Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0–KEY_NUM9 with those exact values, so MainCanvas can name them directly. The -7 soft-key case has no standard Canvas constant, so I leave it as it is. Writing the interval as 120L keeps the value and makes it readable.

Nothing should change at runtime. Each case label maps to the same integer, and the returned flags stay the same. The same cleanup runs elsewhere: the direction masks become ORs of arrow and digit bits, the Player status check uses Player.STARTED, and callers drop the MenuCanvas cast. I should check that the cast removal compiles against how MainCanvas.instance is declared. A test should confirm that every keypad code still yields the same flag and that direction() results are unchanged.